The repository resources check their non-null parameters by calling an unclearly named helper, x6.y_2.k, which hides what the call does. These checks should use the Kotlin runtime's standard parameter null check, so readers recognise them at a glance and behaviour stays the same.

In RunHistoryResource, processResponse checks its ApiBody argument with x6.y_2.k(response, "response") before casting response.body to RunHistoryResponse. saveCallResult does the same for "item" before assigning this.result. The name tells a reader nothing. Judging by its arguments (a value and the parameter name), it is probably Kotlin's parameter null check. I'll switch to Intrinsics.checkNotNullParameter with the same name strings and import kotlin.jvm.internal.Intrinsics. I'm calling the runtime intrinsic rather than writing a local helper or a plain if-null-throw, because that matches what Kotlin-compiled callers emit and keeps the exception type and message format consistent.

The same pattern appears across many repository resources, in UserRepository and SelfieRepository constructors, and in SelfieUploadResource. There, x6.y_2.j maps to checkNotNullExpressionValue. All of these should change together. FloatValueListener also needs a look to confirm it imports Intrinsics. Tests should pin down two cases. A null response or item should still throw, with a message naming "response" or "item". A non-null item should still end up in result.